The local dashboard totals are computed from loan columns that no longer match the loans table. Total principal lent reads `principal`, and the amount still to collect is built from paid fields. The metrics should use the loan's current principal amount and its stored amount to collect, so the lender sees correct figures for active loans.

Right now `getTotalPrincipalPrested` sums `principal`. `getTotalToCollect` subtracts the sum of `totalPaidCOP` from the sum of `paidCOP` over loans whose status is not 2. The other DAOs are moving to the renamed entity fields: `name` instead of first and last name, `installmentNumber`, and payment `amount`. So these loan queries probably point at columns the entity no longer has, or never had under those names. The cause is a naming drift between the queries and the schema. The quick fix is to rename the columns. The better fix is to express the outstanding amount as a plain SUM of `totalToCollect`, because the loan row already carries that figure, and a difference of two differently named sums is hard to trust.

I keep COALESCE so that a user with no loans gets 0.0. I also keep the status != 2 exclusion. The KDoc example has to change to show two rows summing, 500 and 200 giving 700. I still need to check that the Room-generated implementation and the entity expose `principalAmount` and `totalToCollect`. A test should insert active and status-2 loans and assert both totals, including the empty case.